The BMS firmware upgrade screen reports percent complete through something named "upgrade process": a LiveData field, its public getter, and the callback parameters. That wording is misleading, since the value is a progress percentage and not a process. Rename it to "progress" throughout the view model and its observer so the code says what it means. Upgrade behaviour should stay exactly as it is.

In BinUpgradeViewModel, mUpgradeProcess holds an Integer that the upgrade callback posts. The lambda's parameter is called process. When that value is at least 0, the lambda clears pending handler callbacks, and it posts the value every time. The fragment observes the value through getUpgradeProcess(). It shows the progress bar for values of 0 or more and prints the number as a percent. Values 0x00 and 0x01 switch the button to the upgrading text, and 100 marks success. Each of these uses is a progress percentage, so "process" is simply the wrong word.

I'll rename the field to mUpgradeProgress and the getter to getUpgradeProgress(). I'll also rename the lambda parameters in the view model and in BinUpgradeFragment's observer. The getter is public and the fragment calls it, so both files have to change together. Any other caller of getUpgradeProcess() will break at compile time, and I still need to search the project for those. The logic stays the same: the >= 0 check, the handler cleanup, postValue, and the 0, 1 and 100 checks in the fragment. No new test is really needed. The build succeeding, plus a quick upgrade run that shows the same percentages, is enough.